Two problems in the badge banner view model. First, if the banner area starts out hidden, that initial hidden value is treated as the banners' first showing, so view logging and the "displayed" marking run before anything is seen. The real first showing is then handled as a later update. Only the first time the banners become visible should count. Second, banner hide timers are never released from the view model's long-lived subscription set. They pile up until the view model is cleared, and re-arming a timer for the same banner can leave the old one running. Timers should be released when cancelled, replaced or expired.

Today the visibility stream is split in two. `take(1)` sends the first emitted value to `updateCommonBanners`, and `skip(1)` sends every later value to `updateNonVipBanners`. The first value is used whatever it is. If the stream starts with `false`, the "first showing" path runs while nothing is on screen. It logs views and marks banners displayed too early. The true first appearance then goes to the non-VIP path. I want the first-showing handling tied to the first `true`. So that subscription filters for `true` before `take(1)`. The other subscription drops the leading `false` values with `skipWhile { !it }` and then skips that first `true`, so the two never handle the same emission. One edge case: if visibility never becomes true, neither path fires. That is correct, because nothing was shown. Nothing else needs to change for this part. `updateCommonBanners` will now always get `true`, which is probably what it expects anyway.

The timer problem comes from how disposal is done. The comment on `streamDisposables` says timer subscriptions are added there too, and are only dropped in `onCleared`. `disposeTimer` and `cancelTimer` call `dispose()` directly on the timer. That stops the timer but leaves the disposed entry inside the composite, so the composite grows with every timer ever scheduled. Removing the disposable from `streamDisposables` handles both jobs, because the composite's `remove` also disposes what it drops. I prefer that over calling `dispose()` and then `delete`, since it is one call with the same effect.

Two places also fail to cancel at all. When a banner gets a new timer, the code overwrites `pendingTimers[banner.id]`, but the earlier subscription keeps running. It could fire `hideBannerAfterTimeout` at the old deadline. So I cancel the existing timer before scheduling the new one. When a timer fires, its finished subscription also stays in the composite, so `hideBannerAfterTimeout` should cancel the banner's timer too. The map entry itself still stays in `pendingTimers`. Whether that matters is worth a look separately. The field comment needs updating to say timers now leave the composite when cancelled or expired.

Tests should pin down four things. A visibility sequence starting with `false, true, false, true` should call the first-showing handler once, with `true`. The later handler should get only the values after that first `true`. Re-arming a timer for the same banner id should produce exactly one hide event. After a timer expires or is cancelled, the composite's size should be back to what it was before.